The click handlers in the sign-up flow each begin with a local variable that reads a static field of the fragment, such as `SignUpFragment.REQUEST_CODE`, and is never used afterwards. These leftover reads are clutter, draw compiler warnings, and make the handlers harder to read. They should go, with no change in behaviour.

In `RegisterClickListener.onClick`, two branches start by copying `SignUpFragment.REQUEST_CODE` into a local. One is the branch that opens the `LegalsDialog` terms dialog. The other is the default branch that reads and validates the inputs and then sends the registration request. Neither local is read again. Each branch goes straight on to `Intrinsics.checkNotNullParameter` and its real work. Reading a static int has no side effect, so the only thing to check before deleting these lines is whether `REQUEST_CODE` has other users. If it has none, it could probably be dropped from `SignUpFragment` too, but that needs a look first. I only remove the dead locals and leave the field itself alone.

The same pattern shows up across the sibling listeners. There are dead reads of `DEFAULT_INDEX`, `factory` and various `Companion` objects, and I clean them up the same way so the handlers stay consistent. No test should need to change. Existing tests of the sign-up clicks, namely opening the terms dialog and submitting the form, should pass unchanged. At most, a build with unused-variable warnings enabled should come out quieter.